The Hibernate proxy subclass of UserAttributeEntity does not compile. It refers to the nested ProxyConfiguration types by a dollar-sign name that Java source does not accept. Every intercepted method also calls a dispatcher that declares Throwable, but the overriding getters, setters and hook methods cannot declare it. I need the class to compile with the entity's method signatures unchanged. Whatever the interceptor throws must still reach the caller with its original type, not wrapped. The sibling proxy classes for the other attribute entities have the same dispatcher problem and need the same fix.

Right now the class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and it types the $$_hibernate_interceptor field and the $$_hibernate_set_interceptor parameter with the dollar form. Javac will not resolve a nested type written that way in source. The source spelling is ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, so the imports, the field and the setter parameter all need to switch to the dotted form.

The second problem is harder. Every intercepted method calls InterceptorDispatcher.intercept. That covers clone, toString, equals, hashCode, the id/name/value/user accessors, the $$_hibernate_read_* and $$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer. That dispatcher declares Throwable. These methods override or implement signatures that declare nothing, or, in clone's case, only CloneNotSupportedException. So each call site is an unreported checked exception.

I could add throws Throwable to each method, but overrides cannot widen their checked exceptions, so that is out. I could wrap each call in try/catch and rethrow as a RuntimeException, but then a caller would see a different exception type than the interceptor threw, and the task says it must arrive unchanged. The class already uses a generic cast-and-rethrow of the form throw (T) thrown; its own comment says it lets checked throwables through unchanged. I want the same behaviour for dispatch. The JVM does not enforce checked exceptions, so the rethrow passes the original object through as is.

So I'll add a private static generic intercept method with the same parameters: proxy, method, arguments, stub value, interceptor. It is declared throws T with T extends Throwable. It calls the dispatcher and rethrows any caught Throwable cast to T. At call sites where nothing constrains T, Java infers RuntimeException, so the compiler is satisfied without changing any signature. Giving it the name intercept lets every call site become an unqualified intercept(...). The arguments and casts stay exactly as they are, which keeps the edit mechanical and easy to review. I need to confirm nothing else named intercept in the class or its supertypes gets in the way of that unqualified call. The helper spells out its types fully qualified, so it does not depend on the imports being right.

The stub values must stay as they are: false for equals and 0 for hashCode, because those results are unboxed and a null would throw NullPointerException. Everything else passes null. The interceptor stays null until $$_hibernate_set_interceptor runs, so early calls still hand the dispatcher a null interceptor. In that case the dispatcher probably returns the stub, which is exactly why the primitive-returning methods need non-null defaults. clone still declares CloneNotSupportedException, and the helper doesn't affect that.

The same dispatcher change is needed in ComponentConfigEntity$HibernateProxy, ResourceAttributeEntity$HibernateProxy and RoleAttributeEntity$HibernateProxy. Each of them needs its own copy of the helper. Those classes already import or reference the nested types in dotted form, so I'll check each one and only fix names where needed. A test should first confirm the proxies compile. It should then install an interceptor that throws a checked exception and assert the caller receives that same instance, not a wrapper. Before any interceptor is set, it should check that equals returns false and hashCode returns 0 without a NullPointerException. Finally, it should verify that a later $$_hibernate_set_interceptor call replaces the earlier one for all subsequent dispatches.